AppHelper's URL-escaping and image-download helpers are getting new, consistent names across the app, and the old names are going away. ImageLoadTask4 still calls the old names, so it will stop building once the helpers are renamed. The loader needs to move to the renamed helpers and keep downloading images exactly as it does today.

Today ImageLoadTask4 escapes the image link through AppHelper.encodeUrlSpecials and collapses "//images/" to "/images/". If the result is not blank, it fills in a default referrer when none is set and tries downloadImageWithReferer. If that fails or is never tried, it falls back to a plain downloadImageToFile. If that also fails, it looks up a thumbnail keyed by the file name with ".jpg" stripped and downloads that with downloadImageToFile. The helpers on AppHelper are being renamed: encodeUrlSpecials becomes escapeUrlChars, downloadImageWithReferer becomes saveImageWithReferer, and downloadImageToFile becomes saveImageFromUrl. The sibling loaders, ImageLoaderTask and ImageLoadTask7, call the same three helpers and get the same treatment. ModuleDownloader and MangaDownloadTask3 move to escapeUrlChars as well.

I'm doing a pure rename at the call sites and not adding wrappers that keep the old names alive. Wrappers would leave two names for the same helper. The arguments and their order stay the same, and so do the referrer default, the fallback order and the thumbnail lookup key. So the control flow of run() is untouched. I still need to check that the renamed helpers keep the same parameter lists and boolean return, and that no other caller still uses an old name. A test should pin down the fallback order: referrer download first, then plain download, then thumbnail. It should also check that the "//images/" collapse still applies after escaping.